MediaUploader2 no longer compiles cleanly after nullability changes in related code. `mediaId` and the emitted `status` are now nullable types at these call sites, but `observeStatus` and the emitter expect non-null values. The uploader should build again without changing its upload or status behaviour.

At the point where the progress stream is zipped or combined with `observeStatus(mediaId, fileProgressStream)`, `mediaId` is now seen as nullable, probably because a Java type it comes from was annotated or changed elsewhere. Likewise, the `status` in the subscribe lambda is now a platform or nullable type, while `emitter.onNext` needs a non-null `MediaUploadStatus`. At runtime both values should already be present at these points: an upload has an id by the time its status is observed, and RxJava does not deliver null items. So the smallest fix is a non-null assertion at each site.

I choose `!!` over null checks that skip or fall back silently. A missing id or status here would be a real bug, and failing loudly is better than hiding it. The `status == MediaUploadStatus.COMPLETED` check that ends the stream stays the same. Whether `mediaId` can truly be null on any path needs a look where it is assigned. A test should confirm that statuses still stream through and that COMPLETED still completes the emitter.